Several BoardScreen fields and methods have misleading names. `autoPlay` really marks the five game (mode 1), `delay` is the score a side must pass, and `boneyardShown` means the mode has a boneyard. `layoutBoard2` lays out the four chains. These names confuse readers and should describe what the code does.

In the input processor, `screen.autoPlay` gates three things. It decides whether the scoring preview runs when a tile is picked. It decides whether a positive total divisible by five pays a bonus. It also picks the relayout after placing, calling `layoutBoard2` and bumping `bonusTimeDelay` when that returns true. None of this is automatic play. The flag is false for modes 0 and 2 and true for mode 1, which is the five game. `layoutBoard2` lays out the center tile and the left, right, top and bottom chains, and it returns whether a spinner was placed. I want a pure rename to `fivesMode` and `layoutFourChains`, with no change in behavior.

The renames on BoardScreen itself also cover `delay` to `scoreToBeat`, `boneyardShown` to `hasBoneyard` and `isFirstRound` to `newGame`. Their comments change to match. Every caller has to follow, including this processor and the tests for board layout, rules, save/load and the menu. Those tests should keep asserting what they assert today. Mode 1 should still set the flag true and the threshold to 149, with 7 tiles dealt. Because the gating conditions stay the same, the existing assertions are enough.